The theme's corner-shape set is exposed under a misleading name that suggests spacing values. Callers wiring up the theme, such as the themed content wrapper, are misled about what they pass. Rename it to describe corner shapes. The shape values and themed output must stay exactly the same.

Right now AppTheme's static initializer builds an r2 from five corner sizes, 4, 8, 12, 16 and 28, into a local called shapes. It then assigns that to a public static field named spacing. The value is a shape set, not spacing, and the only consumer I'm touching, ThemedContent, already has to carry a comment explaining that the shapes come from AppTheme.spacing. I'll rename the field itself to shapes and assign it directly in the static block, which drops the pointless local. Keeping spacing as a deprecated alias would keep the confusion alive for no benefit.

ThemedContent has to read AppTheme.shapes, and its comment needs updating. While I'm there, I'll type its content field as N.a_2 so the cast at the R0_2.a call goes away. Any other references to spacing still need a search. A test should confirm the field holds the same five corner sizes in order and that the themed call receives it.